Scaffold calls across the screens still go through the opaque name P.Z0_2.a, so a reader cannot see that they are the Material 3 scaffold. The channel categories screen should name it as ScaffoldKt.Scaffold, matching the other screens being cleaned up the same way.

The channel categories destination in NavScreenContent builds its screen through P.Z0_2.a. It passes null, the title slot, a run of nulls and zero defaults, a content lambda wrapping ScreenContentLambda, then the composer, 805306416 and 509. The callee's name says nothing about what it does. In the other screens (ScreenViewModels, SeriesDetailScreens, MovieComposablesKt, ScreenContent) the same call with the same argument shape is moving to androidx.compose.material3.ScaffoldKt.Scaffold, so this file should follow and stay consistent.

I only swap the callee and import ScaffoldKt. Every argument stays exactly as it is, including the changed and default mask values 805306416 and 509, so the composition should not change. There is no import of P.Z0_2 here to drop, because the call is fully qualified. I still need to confirm that ScaffoldKt.Scaffold has the same parameter order and arity as P.Z0_2.a, and to check for any leftover P.Z0_2 callers elsewhere. A test should render the categories screen and check that the title bar and content still appear.